When the system preferences bean fails partway through loading its settings, defaultComm and ldapProviders can stay null. Callers then hit null pointer errors. The failure is also swallowed without any trace. After a failed load, these fields should be empty rather than null, and the error should be reported.

The constructor loads each field from Constants inside a try block. defaultComm is set by splitting the DEFAULT_COMM value on semicolons, or to an empty array if that value is missing. phoneFormats already gets an empty Vector in both the normal path and the catch block. ldapProviders and defaultComm get no such fallback, so an exception thrown before they are assigned leaves them null. The catch block also discards the exception silently, which makes the failure hard to diagnose.

I'll make the catch block print the stack trace. It will set defaultComm to an empty array and ldapProviders to an empty Vector, but only when they are still null, so values loaded before the failure are kept. phoneFormats is still reset unconditionally, as it is today. I'll update the comments to say that defaultComm is never null and that only string fields may remain null. A test should force Constants to throw early and check that both fields are empty and not null.